Two sync bugs need fixing. First, if a user stars (bookmarks) a recording before it is first uploaded to Drive, the star is lost: the uploaded file is not starred, and the next sync can clear the local bookmark. Second, after a sync-status reset, when the category limit is already reached, local categories are not linked to their existing remote folders by name, so folders get duplicated on Drive. Stars should survive the first upload, and a reset should relink existing folders without creating new ones.

In RecordingsSyncHelper, the metadata for a new upload sets the title, MIME type, parent and custom properties, but never the starred label. So a recording bookmarked locally before its first upload arrives unstarred, and a later sync probably treats the remote state as authoritative and clears recording_bookmark. The fix is to set the labels from recording.bookmarked when the upload metadata is built. In CategoriesSyncHelper, the count of remaining categories is checked before any remote folder is looked at, and when it is zero or less the method returns early. That early return also skips the findLocalIdByName matching. After a reset clears the cloud ids, the existing rows can no longer be linked, and the folders probably get uploaded again as new ones. I'll move the limit check inside the loop, to the branch where no local row matches by name, and `continue` there. Name matching still runs, and only creating new local categories is capped.

The tests should pin down both cases. One stars a recording, syncs, runs RecordingsUploadService, checks that the remote "Groceries.m4a" is starred, then syncs again and checks the bookmark is still "1". The other creates "Work" and "Home", syncs, runs the SyncStatusService clear, syncs again, and checks that the server's file count has not changed.